The instrument search screen's view model, like several others (account settings, the sessions-today card, debug params), exposes its observable state through project-specific holder and transform types, plus a lifecycle type with an unclear name, instead of the standard androidx lifecycle API. Observers, data binding and tests therefore have to go through these custom types. I want the search query, results flag and list items exposed as standard LiveData and MutableLiveData, with deduplication done by the standard lifecycle transformations. Query, debounce, list and status-bar behaviour must stay exactly as it is now.

Right now the search query is an ObservableValue<String> created with an empty string, so the first combine sees a blank query. FlowOperators.debounce turns it into a value of the unclearly named type androidx.lifecycle.f, and a typed query only reaches the list after 300 ms with no newer value. Four selectors over the account provider's state each pass through LiveDataTransforms.distinctUntilChanged: loading state, history label, history entries and search text. The list is built in two stages. A combine4 produces history or matches, and then a combine3 applies the screen state and may add a header. The outer distinctUntilChanged drops repeated equal lists. hasResults is an ObservableValue<Boolean> with no initial value. The status bar colour chain ends with setValue to transparent.

None of that logic is wrong. The problem is the surface. Anything that observes or sets these fields has to know about ObservableValue and LiveDataTransforms and cannot treat them as ordinary lifecycle objects. The sibling view models are in the same state, so I want one consistent move to MutableLiveData for writable state, LiveData for derived values, and Transformations.distinctUntilChanged for dedup.

I'm replacing the types in place rather than keeping ObservableValue as a thin subclass or alias. A wrapper would keep the custom name in every public signature, and removing that name is the whole point. MutableLiveData has a constructor that takes an initial value and a setValue method, which covers how these fields are used here. The empty-string start of searchQuery carries over directly. hasResults built with no argument starts with no value, as before. For the debounced query, the variable type just becomes LiveData, because both combine stages only read it.

There are some edge cases to check. Transformations.distinctUntilChanged always passes the first value and compares later ones with equals, handling nulls. I still need to confirm that LiveDataTransforms did the same, especially for a null first emission, or the list and the selectors might emit once more or once less than before. The status bar chain calls setValue on whatever FlowOperators.map returns, so map has to return a mutable type. Its signature needs a look, and so do the signatures of debounce, combine3 and combine4, which need to accept MutableLiveData inputs and return LiveData. The listed combiner classes, ListItemsCombiner and ScreenStateListCombiner, may also refer to the old types and probably need the same treatment.

Beyond this file, the same swap goes through AccountSettingsViewModel (its items, tariff and balance fields and the row value cast), SessionsTodayCardViewModel (background colour, title, subtitle) and DebugParamsViewModel. There, LiveDataTransforms.map with ValueMapper becomes Transformations.map with androidx's Function, and the f-typed field becomes LiveData. Layout bindings and fragments that observe these fields probably still compile, but they deserve a check. Any leftover imports of com.ObservableValue or com.LiveDataTransforms elsewhere in the project have to be cleaned up too.

A test should pin down four things. searchQuery reads "" before anything is typed, and hasResults reads null. Rapid query updates reach listItems only after the 300 ms quiet period. Two consecutive equal lists produce a single emission. The status bar colour starts as the transparent colour from the resource provider. Running the same checks against the account settings and sessions-today models would confirm that the first emission and dedup behave as before.